The Solberen submission coroutine still refers to the old name for the submission button's availability type. That type now lives under a clearer button-status name in the same ixvinia package. The coroutine also takes its small title text style from a different helper than the one that supplies the small label style in the same branch. It should use the current type name and take both text styles from one compose helper, so that it compiles against the renamed type and stays consistent.

Right now `SubmitSolberenCoroutine` maps the ordinal of the publication status to an availability value. Ordinals 0 and 7 give AVAILABLE. Ordinals 1 and 3 through 6 give OUTSIDE_PERIOD. Ordinal 2 gives ONGOING, and an unknown ordinal throws. The code names this type `SubmissionAvailability`. Since the type is now `SolberenSubmissionButtonStatus`, I change the import, the local variable's type, and the three constant references. The constant names stay AVAILABLE, OUTSIDE_PERIOD and ONGOING, and the switch keeps exactly the same case grouping. I could have added a type alias or kept a bridge class under the old name, but a clean rename is simpler and leaves no second name to maintain. The value still goes into the `SolberenSubmissionUI` constructor, so that constructor probably already expects the new type; I still need to check its parameter.

The title style has the same inconsistency in a smaller form. When the origin is DISCIPLINE_PROGRESS the code calls `ComposeHelpers.getLabelSmallStyle()`. In the else branch it calls `UiComponents.getTitleSmallTextStyle()`. I switch that branch to `ComposeHelpers.getTitleSmallStyle()` so both branches use one helper. I need to confirm that this getter exists and returns the same style. Other references to the old type name elsewhere may also need updating. A test should pin the ordinal-to-status mapping for every case, the throw on an unknown ordinal, and the style chosen for each origin.